Files across the canceled game packages import shared types such as Updatable, DataLoadable and Canvas from many different package paths. This file still uses its own old paths. It should point at the single canonical location of each type, so the build resolves consistently.

This projectile file imports Updatable from com.fenrarex.base.lifecycle, DataLoadable from com.fenrarex.core.io and Canvas from com.fenrarex.transfer.media. Neighbouring files use other paths for the same names. For Updatable alone they use common.lifecycle, framework.lifecycle and model.base. The project is settling on one home per type: com.fenrarex.core.lifecycle.Updatable, com.fenrarex.engine.data.DataLoadable and com.fenrarex.transfer.graphics.Canvas. Files that still import an old path probably won't compile once those paths are gone, or they would bind to a duplicate type.

I'm fixing this by repointing the imports, not by adding aliases or forwarding classes under the old packages. Forwarding types would keep the duplication alive. The animation, effects and Effect imports stay as they are.

One sibling file still imports Font and Fonts from transfer.media, so that package probably survives for now. I should check that nothing else here needs it. There's no behaviour to test. A clean compile of the whole module is what needs to pass, and a scan should confirm no file still imports Updatable, DataLoadable or Canvas from an old package.